When a USB DAC is unplugged, the player's output button keeps showing the DAC's name until the system reports a new audio route. It should say "Phone Speaker" as soon as the DAC is detached, so the label never names a device that is gone.

In MediaRouterStrategy.removeConnectedDevice, the disconnect callback runs first and the stored name is removed from deviceNames only afterwards. currentDeviceType is never touched. So when onDeviceDisconnected makes the UI refresh the output label, the DAC is still stored and still current, and the button keeps its old name. It only corrects itself once the system routes audio to the main speaker. The fix is to drop the name before the callback runs. If the removed type was the current one, currentDeviceType falls back to deviceNames.lastKey(), or to DEVICE_SPEAKER when nothing is left. Then the callback sees the real state.

The fallback needs care. If other devices are still stored, the last key becomes current rather than the speaker. That is probably the best guess until the system reports the route. Removing a device that is not current leaves currentDeviceType alone. In the USB DAC test, I check that the label reads "Phone Speaker" right after the detach broadcast and a short play, before systemRoutesAudioTo runs. The existing await stays to confirm the later route change. I also update the test's doc comment to say the speaker comes back at once.